The sheet/drawer click action still depends directly on kotlinx coroutine types and an older function interface and unit singleton. The rest of the calendar UI code is moving off those library types onto the project's own scope, callback and unit abstractions. This class should work against the same types, so callers can pass the scope and callbacks they already hold and the returned unit value is consistent everywhere.

Right now SheetStateAction imports kotlinx.coroutines.CoroutineScope, stores it as scope, and implements NoArgFunction. Its invoke switches on action. Branches 0 and 1 launch a SheetStateJob through ComposeHelpers.createJobWithDefaults, with job byte 2 and 1 respectively, and return UnitValue.INSTANCE. The comment on the default branch already says the other branches return UnitResult, so the code and its own documentation disagree. Neighbouring classes such as DraftSaveAction, EventListSection and DelayedFloatUpdater are switching from CoroutineScope to TaskScope and from NoArgFunction to ComposableFunction. Those classes hand this action around as a callback, so if this class keeps the old types the callers would need casts or would fail to compile.

I'll swap the field type and both constructor parameter types to TaskScope, implement ComposableFunction, drop the kotlinx import, and return UnitResult.INSTANCE from branches 0 and 1. The two-argument constructor still fixes action to 2, and the three-argument one keeps its parameter order. I still need to check that createJobWithDefaults accepts a TaskScope and that every place constructing SheetStateAction now passes one. A test should pin down a few things: branch 0 launches a job with byte 2, branch 1 launches one with byte 1, both return the UnitResult singleton, and the default branch still returns Boolean.TRUE as its comment states.